When a playlist expansion finishes, AudioService receives the old, unexpanded playlist instead of the expanded one, so playback works from stale contents. Also, a cancelled expansion reports CANCELLED_EXPANDING and an error but keeps going as if it had not stopped. Both need fixing.

In the expansion handler, the EXPANDED branch calls AudioService.onPlaylistExpanded(currentPlaylist). At that point currentPlaylist is still the playlist from before expansion, and the expanded result is in `playlist`. So the service gets the stub while the broadcast carries the real tracks. The fix is to pass `playlist` instead. That is also the object the PLAYLIST_EXPANDED broadcast is built around, so the service and the receivers see the same thing. I could instead reorder things so currentPlaylist is replaced first, but that would touch the broadcast flow, and passing the local is the smaller change.

In the cancelled branch, the code sets CANCELLED_EXPANDING, broadcasts an error and nulls `playlist`, then falls through to the code after it. That code probably checks the expander's cancel flag and sets status again, which could overwrite the cancelled status or send a second error. Returning right after the cancellation broadcast ends the work cleanly. The same two fixes likely apply to the sibling PlaylistManager classes.

A test should check that onPlaylistExpanded receives the expanded instance, and that a cancelled expansion ends in CANCELLED_EXPANDING with exactly one error broadcast.